When the banner view fails while building its HTML, it leaks resources and hands back half-built content. The font asset stream is never closed. The database cursor stays open when reading the banner row or filling the template throws. The unfilled or partly filled template is then returned instead of an empty result. Failures should release the stream and cursor and return an empty string so the caller can treat the banner as absent.

Right now the method opens the "d.ttf" asset into an InputStream and reads it with available() into a buffer, but it never closes the stream. I'll switch to try-with-resources, which closes the stream on both the normal path and the exception path. The broad catch that follows stays as it is. The cursor from rawQuery on myBanner is closed only in the later try block after the loop. If the query or a row read throws, the outer catch hides and destroys the view and returns `source`, which is the raw template, and the cursor is never closed. The inner catch around the urlContent and pn_/pn_check replacements (the code's comment notes urlContent returns null for a null imgUrl, which makes replace throw) does the same but returns the partly substituted `html`.

In both catches I'll close the cursor and return "". The comment suggests loadBanner hides on an empty string, though I still need to confirm that in loadBanner. To do the outer close, `cursor` has to start as null, because rawQuery itself can throw, so I'll null-check before closing. The inner catch sits inside the loop after the query has succeeded, so the cursor is non-null there. A test should give a banner row with a null image URL and check the result is "", the view is GONE, and the cursor is closed. A second test should make the query fail and check that "" comes back without an NPE.